Several local names in the dictation screen say something other than what they hold. The flag set by FileUtils.isFileExist1 in the two long-click handlers is called `file`, though it is a true/false answer to whether the word database exists. The first parameter of upload_dictation is called `sentenceSize`, though it probably holds the position of the current sentence. These misleading names make the code hard to read and easy to misuse. I want names that match their meaning, with no change in behavior.

In both long-click handlers, the boolean returned by FileUtils.isFileExist1(Configs.wordsqlite_local_path) is stored in a local called `file`. When it is true, the handler reads the selected word from the SelectedTextView. The name reads like a File object, not a check that the word database exists. I will call it `wordDbExists` in both places. Both are locals that are only read by the `if` right after them, so nothing else depends on the name.

The first parameter of upload_dictation is `sentenceSize`. From how it is used, it probably holds the index of the current sentence, not a count. I will rename it `sentenceIndex`. This is a private method, and the rename keeps its type and position, so callers do not change. I still need to update every use of that parameter inside the method body, and check that the method's doc comment does not still call it a size. I will not rename the method, because it is referred to elsewhere, and renaming it would go beyond the goal. Since behavior does not change, a test only needs to confirm that the project compiles and that long-press lookup and dictation upload work as they did before.